The URI router servlet breaks on several kinds of unusual requests and does not fail gracefully. Hitting the servlet root with no path info crashes the GET, POST, PUT and DELETE handlers. A method-override header on POST is honoured only for an exact uppercase "DELETE" or "GET", and any unknown value falls through silently with no response. DELETE can crash when no matcher is configured, no route matches, or the handler returns nothing. JSON bodies spread over several lines are read only up to the first line break. Clients should get the usual JSON error response in these cases, and multi-line bodies should parse in full.

Each of doGet, doPost, doPut and doDelete calls req.getPathInfo() and then uses the result right away. It is fed to a StringTokenizer, or later to the matcher. getPathInfo returns null when a request hits the servlet mapping exactly, and then the StringTokenizer constructor throws a NullPointerException. The container turns that into a generic server error rather than our JSON error. The class already has sendErrorJSON(resp) for bad requests, so the fix is to check for null right after getPathInfo in all four methods, send the error and return. I put the check right there, before any tokenizing or matching, so nothing after it needs a guard of its own.

In doPost the X-method-override branch compares "PUT" with equalsIgnoreCase but "DELETE" and "GET" with plain equals. That looks like an oversight, so I use equalsIgnoreCase for all three. Case-insensitive matching suits HTTP method names as sent by a client. The branch also returns whenever the header is present, even if it matched nothing. The client then gets an empty response with no body and no error. I add an else branch that calls sendErrorJSON. I don't let unknown overrides fall through to normal POST handling, because a client that sent an override clearly didn't mean a POST.

doDelete casts the "/app/matcher" context attribute and calls match without checking either step. If the attribute is missing, or match returns null for an unknown path, the code throws a NullPointerException. The same happens if handleDELETE returns null, since writeJSONOutput then gets null. Each of those now goes to sendErrorJSON. The other verb methods probably have similar unguarded matcher and result use. I'm keeping this change to the DELETE path, and the others still need a look.

createJSONInput reads only the first line from req.getReader(), and its comment says so. A pretty-printed JSON body therefore arrives as a fragment that fails to parse as either JSONObject or JSONArray. I keep the first readLine so the existing null and empty checks still mean the same thing. If the first line is not null, I keep reading and join the lines with '\n' in a StringBuilder. Joining with newlines keeps the text valid JSON, since a newline is whitespace between tokens, and inside a string a raw line break would already have been invalid. I update the comment to say the whole body is read.

One edge case is a body whose first line is empty but whose later lines hold content. It is now read as a whole and no longer treated as empty, because the equals("") check runs on the joined text. That is the intended behaviour. Empty and absent bodies still produce an empty JSONObject. Reading to the end of the stream holds the full body in memory. That should be fine for JSON request payloads.

Tests should cover these cases. A GET, POST, PUT and DELETE with null path info each return the JSON error with no exception. POST overrides of "delete" and "get" in lowercase dispatch correctly, and an unrecognised override value returns the error. DELETE returns the error when the matcher attribute is missing, when nothing matches, and when the handler returns null. A multi-line JSON object body and a multi-line JSON array body each reach the handler fully parsed.